The shared-viewers list in ShareLookedActivity shows wrong data after the user leaves the screen and comes back. A resume reloads using whatever page was last loaded instead of starting over. The list can also be replaced or appended in the wrong way, or show another request's results. On every resume the list should reload cleanly from the first page, and each response should be applied as its own request intended.

Today onResume calls load() without resetting page, so after scrolling through later pages a resume requests that later page. Inside the worker thread, load() writes the response straight into the shared field data. It then picks 201 or 202 by reading page at the moment the response arrives, not when the request was made. If page changes while a request is in flight, a first-page response can be appended, or a later page can replace the list. Overlapping requests can also overwrite data before the handler reads it.

I'll set page to 0 in onResume and capture it as a final local, requestPage, before starting the thread. Both the request parameter and the 201/202 choice come from that local. Rather than writing the shared field off the main thread, I'll pass the JSONArray as msg.obj through obtainMessage. handleMessage then assigns data on the main thread. Whatever pagination code increments page still needs a look. A test should check that a resume after paging sends page 0 and gets 201, and that each response is applied under the page it was requested for.